On the product configuration screen, switching the customer's sex from 男 to 女 sends two premium requests (705) instead of one, and the first is computed as if 男 were still chosen. The total can briefly show, or end on, 男's premium even though 女 is checked, depending on which answer comes back last. One switch should send one request for the newly chosen sex, so the total always matches the checked button. The screen test should check this by watching every total the screen shows while the switch settles.

Each sex radio button in ProductConfigInfoFragment has its own OnCheckedChangeListener, and both call planRecomputePremium, which reads age, sex and smoking state from the widgets on every call. A switch checks the new button and unchecks the old one, so both listeners fire. During the first callback both buttons are still checked, and because the sex branch tests radioCustomerMale.isChecked() first, that call sends a 705 for 男. The second callback, once only 女 is checked, sends the correct one. Two requests are in flight, and the first answer overwrites the total with 男's figure. If the answers arrive out of order, the stale one may be the last shown.

The smallest fix is to have planRecomputePremium return early while both buttons are checked, because the other listener is sure to follow. Debouncing the calls or comparing the request with the last one sent would add state and timing for a case the widget state already identifies. Reversing the check order would only hide the problem for one direction. Both listeners stay as they are. I also need to update the comment above them, which says each recompute reads whichever button is checked, so it says that only the second one sends.

There is an edge case in the first pick. With neither button checked, the sex probably reads as 女. Tapping 男 then fires one listener with one button checked, and one request goes out. In the test, after the smoker step, I record the current total as the female figure. Then I add a TextWatcher to the total view, tap the male button, settle for 1500, and collect every text shown. That should give exactly one total, and it must differ from the female one. Tapping female afterwards must show only the female total, never 男's, which pins down that one 705 is sent per switch. A screenshot records the final state.